Item view models across the app still send their clicks through the old RouterUtils.jumpUrl helper. Elsewhere, navigation now goes through UrlRouter, and the old theme and typeface helpers are being retired too. The home channel item in this file should move to UrlRouter as well, so that all deep-link navigation runs through one router and the old helper can eventually go away.

In HomeChannelItemViewModel2 the click command checks the channel response's data list with VerificationUtils.checkBeanList and reads the first entry's content. If that entry has a non-empty jumpUrl, it routes there. Otherwise it builds "mtjimu://works?id=" plus the workId. Both branches call RouterUtils.jumpUrl, and both pass viewModel cast to BaseYYViewModel. The project is renaming its routing entry point to UrlRouter, and sibling item view models and the home list adapter are switching to it at the same time. If this file were left behind, it would probably stop compiling once RouterUtils is gone.

The fix here is a mechanical swap of the callee. The cast, the branch logic, and the URL construction stay exactly as they are. The explanatory comment that names RouterUtils needs updating to match. The file's import also needs a look, if it imports RouterUtils explicitly. Other callers, such as the overload that takes a SecondPagerParam, are handled in their own files. A test should pin down that a click with a jumpUrl routes to that URL, and that a click with an empty one routes to the works URL built from the workId.